The Robolectric tests repeat the same small helpers in several files. Each file has its own code to read the text of a list row and to pick up the activity a screen has just started. The detail-playlist test is one of them. We want these tests to use one shared way of doing both, so that the suite stays short and consistent and a fix to the helpers happens in one place.

Right now DetailPlaylistActivityTest gets the started intent through HomeGrid.startedScreen. After it deletes a row, it checks the remaining row by hand: it asks the adapter for a View at position 0, casts the children with ids detailplaylist_row_label and detailplaylist_row_text to TextView, and reads their text. That is why it imports View and TextView. NotesActivityTest has its own private text(list, position, id) helper that does the same steps. ForumActivityTest and VerseOfTheDayTest each have their own ways of opening screens. I want one helper for each job. For row text I'll use the static BookmarkActivityTest.row(list, position, id), which NotesActivityTest will also switch to. For the started intent I'll use Screens.startedScreen, which sits in com.soltanex next to Screens.start and Screens.findByText. The other choice is to keep the lookup in HomeGrid, but that is really a home-screen helper and doesn't belong to a general screen utility.

For this file, the deleteRow assertions become calls to BookmarkActivityTest.row, and the View and TextView imports go away. The expected values "ઉત્પત્તિ : 1 : 3" and "[data]", the count of 1, and the database check against "1:1:3" all stay exactly as they are. So the test still pins down that deleting the first row leaves only the 1:1:3 entry, both in the adapter and in getplaylist. I still need to check that Screens.startedScreen finds the same component-bearing intent that HomeGrid's version did.